The query classes that hand out deferred Callables have misleading parameter names. A plain SQLiteDatabase is called "databaseCreator", and the decorations-by-skill method calls its id "itemId" even though it filters by skill. I want the names to say what is actually passed, so callers and maintainers are not misled.

In DecorationQueries, decorationsCallable and decorationsBySkillCallable take a SQLiteDatabase named databaseCreator. That suggests a factory or helper, but it is just the open database that gets forwarded to AllDecorationsCallable.create and DecorationsBySkillCallable.create. The second method also names its int itemId, yet it is a skill id. The name looks like it was copied from the item-component methods, where itemId is correct. I rename the parameters to database and skillId. The types, arguments and forwarding order stay the same, so behaviour and call sites are unaffected.

ItemComponentQueries has the same databaseCreator naming in resultComponentsCallable and itemComponentsCallable. I change those to database as well, but keep itemId there because it is accurate. It is probably worth checking whether the factory methods on the Callable classes use the same naming. No new test is needed, because this is purely naming. Existing tests should keep passing unchanged.